The identity provider's method names, getAppId and getPackageId, do not match what they return: a uuid and a device id. Callers such as the session start in RichViewPresenter read them as state.setUuid and state.setDeviceId, so the mismatch invites mistakes. The API should name these values honestly.

When a session starts in RichViewPresenter, the code calls identityProvider.getAppId() and stores the result as the uuid. It then calls getPackageId() and stores that as the device id. Each value is stored only when it is non-null, which keeps any earlier value. The default implementation already says in a comment that the "app id" is really the uuid and the "package id" is really the device id. So the names are simply wrong. I would rather rename the interface methods to getUuid and getDeviceId than add a comment at every call site. The ConstAppIdsProvider fields and constructor parameters get the same rename so nothing keeps the old vocabulary.

In this presenter I read through appIdsProvider.getUuid() and getDeviceId(). The null checks stay as they are, so the keep-previous behaviour does not change. The parameters object probably needs its field renamed from identityProvider to appIdsProvider, and every other implementer and caller has to be updated with it. A test should check that the uuid and device id from a ConstAppIdsProvider end up in the matching state fields, and that a null return leaves the earlier value in place.